The order screen still reads the cart count and member from the shared session through property-style accessors, while the session's other consumers read them through getter calls. I want this screen on the same access style, so the session has one consistent API and everything builds against it.

Right now `OrderViewModel` binds `pointCount` to `userRepository.cartCountLiveData` and `member` to `userRepository.memberLiveData` once, at construction. The home, more, gift and card view models are all moving from `regularStatusLiveData`, `memberLiveData`, `mainResultLiveData`, `isPushAllowed` and `region` to `getRegularStatusLiveData()`, `getMemberLiveData()` and the other getter calls. So the order screen has to follow, or it will still rely on properties the rest of the code no longer uses. I could keep both forms on the session side, but that leaves two ways to reach the same state. The simpler path is to switch this screen to `getCartCountLiveData()` and `getMemberLiveData()` and keep the declared types as they are.

The edge case is identity. These fields are assigned once, so the getters probably have to hand back the same shared LiveData each time and not a fresh copy. Otherwise the screen would stop following session changes, and that still needs a look on the session side. `OrderViewModel` types `member` as non-null `LiveData<Member>`, while `MoreViewModel` uses `Member?`. I'm leaving that difference alone here. A test should pin down that values posted to the session's cart count and member show up through `pointCount` and `member`.